Invoicing with shipper items fails when the general ledger settings have no locked transaction date. The null date is dereferenced and the operation errors out. An unset lock date should mean no lock, and the invoice should only need to pass the date-window check.

Right now the date validation in MakeInvoiceWithShipperItemsExecuter demands three things. The invoice date must be at most max, at least min, and new Date(gsPo.getLockedTransactionDate().getTime()) must compare strictly before today. If getLockedTransactionDate() returns null, that call throws before the else branch can raise its "too old" rejection. So a ledger that never set a lock date can't invoice at all. I'll treat null as "no lock" and short-circuit that clause. I'm not defaulting the date to some sentinel, because that would quietly invent a lock policy.

MakeInvoiceWithShipperExecuter has the same condition, so it gets the same guard and the comment update. Other executers probably repeat the pattern too, and they still need a look. Tests should cover four cases. With a null lock date and an in-window invoice, it proceeds. With a null lock date and an out-of-window invoice, it still gets TRANSACTION_IS_TOO_OLD. A lock date of today or later still rejects. A lock date before today allows.